The DI component that wires the AreaPresenter into AddressListFragment is called AddressListComponent2. The trailing "2" says nothing about what the component serves and is easy to confuse with other address components. It should be renamed after the fragment it injects, so the DI wiring is easier to follow.

Today AddressListFragment.inject builds AddressListComponent2 through its builder. It passes the ActivityComponent to setAppComponent and an AddressModule wrapping the fragment to setModule. That class implements AddressListInjector, whose javadoc also names it. Its build() throws an IllegalStateException when the app component is missing. The "2" suffix only makes sense next to BaseFragment2 or FragmentInjector2, and it does not say which screen the component belongs to. I'm naming it AddressListFragmentComponent so it matches the fragment it serves. A name like AddressListComponent might also fit, but it could clash with or be mistaken for an activity-level address component, so I'm avoiding it.

This is a pure rename. The class declaration, the private constructor and the `new` call inside Builder.build() change, plus the import and the builder call in the fragment and the AddressListInjector javadoc. The builder API and the null check stay as they are. Other references to AddressListComponent2 may exist elsewhere in the project, so I should search for them. The check that matters is that the project compiles and the fragment still receives its presenter.